Every call to showAlertDialog spells the same arguments differently: titleResourceId, titleRes or title for the title, and several names for the action and cancel buttons. This one dialog method should have a single, consistent set of parameter names across all callers, so the dialog API is predictable and easy to read.

This file's data-saver whitelist dialog calls showAlertDialog with titleResourceId, messageId, actionStringId, actionListener, closeStringId and closeOnClickListener. Other callers of the same method use other names for the same slots, such as titleRes/positiveButtonRes/onNegativeButtonClick or title/baseButtonText/hasSecondButton. Those naming schemes cannot all match one signature, so the dialog API is being unified. The agreed names are titleTextRes, messageTextRes, actionButtonTextRes, actionButtonListener, cancelButtonTextRes, cancelButtonListener and withCancelButton.

Here I only rename the named arguments. The string resources stay the same, and so do the settings intent and the two analytics events, "edit_background_status_restricted" and "ignore_background_status_restricted". This call never passes withCancelButton, so it probably relies on a default. I still need to check that the default shows the cancel button, otherwise the cancel listener cannot fire. The other callers change together with this one. A test should confirm that tapping the action button opens the background-data settings and tracks the edit event, and that tapping cancel tracks only the ignore event.